Tile generation fails with a NullPointerException when the usage context has a user whose user name is null rather than empty. Requests without a logged-in user can carry no user name at all. They should behave like the empty-name case: treated as a general org request and given tiles normally instead of crashing.

Today getTile reads ctx.getUsage().getUser().getUserName() straight into userName and uses it to look up or create the per-user tile set. Later, realUser is computed by calling isEmpty() on the same user name. The comment there says an empty user means a general org request with no logged-in user. It is probably not guaranteed to be empty, though, and could be null. In that case the isEmpty() call throws. The userName string is probably used as a map key or in string work further down, and there a null could misbehave too.

Since commons-lang's StringUtils is apparently available, I'll normalize userName with defaultString, so null becomes "" and shares the existing anonymous path. realUser gets the same treatment with isNotEmpty. I'm not adding null checks for getUsage() or getUser(); only the name itself is in question. A test should pass a user with a null name and check that getTile returns a tile with realUser false, matching the behavior for an empty name.